The show path names the cache key inconsistently: `mid` in the loaders and the cache, `resultId` in the abstract declaration. InterstitialAD also casts the result of the generic `removeAD` for no reason. Readers should see one accurate name for the key and no redundant casts.

InterstitialAD.showAd takes the ad out of AllADCache with `removeAD(mid)`, stores it in `mInterstitialAD`, and casts the result to IInterstitialAD. The cast is redundant because `removeAD` is generic in T, so assigning to a typed local already infers the type. The `m` prefix also reads like a field name, which is misleading for a local. The bigger problem is the name `mid`. The abstract `showAd` in BaseADLoader calls the same parameter `resultId`, and `mid` suggests a slot id. That makes it unclear what actually keys the cache. I'll use `requestKey` throughout.

Behaviour stays the same. The ad is still removed once, a missing entry still reports "没有广告数据", and the listener cast to InterstitialListenerWithAD still relies on loadInterstitialAD wrapping it. To keep the code consistent I'm renaming the same parameter in SplashAD, BannerAD, VideoAD, the abstract declaration, and AllADCache's `putAD`, `getAD` and `removeAD`. In SplashAD I'm also dropping its cast and the `m` prefix. The existing show tests, including that a second show reports no ad, should still pass unchanged.